The account login tasks still log through the old DrataviaLogger and send requests through the old overloaded execute call on the shared HTTP client. The logging and networking layers have moved to a new logger and to separate, explicitly named post methods, so the password login task no longer fits them. It should use the current logger and request API while behaving exactly as before: it reports 100 on success, 101 on failure with the server's error code and message, and nothing when password hashing fails.

Right now LoginByPasswordTask hashes the password through owner.encryptPassword and builds a LoginByPasswordRequest. It sends that with HttpClientFactory.getDefault().execute(TaskRunner.SERVER_URL, request) and parses the result. A DrataviaException leads to notifyResult(101, errorCode, message) plus a warning logged through DrataviaLogger. The ambiguous execute overloads are being split into named methods. Object requests go through postObject, and raw form bodies go through postWithContentType, which CheckTokenTask uses. Logging moves to AppLogger. So this task needs postObject and AppLogger in place of execute and DrataviaLogger. The same change goes through the sibling tasks: captcha, reset password, verify captcha and check token.

I keep the catch of DrataviaException here as it is, because the 101 reporting depends on it. Request parsing probably still throws it too. I should still confirm that postObject declares it, since postWithContentType apparently rethrows it unchecked. The log tag "DrataviaAccountImpl" and the messages stay the same, so log filters keep working. The null-request path after a NoSuchAlgorithmException keeps ending silently, and I am not changing that here. A test should check three things: a failing postObject produces exactly one notifyResult(101, ...) with the exception's code and message, a successful response still reaches the response-handling branch, and the thrown exception is logged with its stack.